Several conversions in the time series view utilities give wrong results. A single converted value disagrees with the array version when a datum offset and unit scaling are both present. Domain parameter display unit conversions are set up only when display units are not in use, and each entry mixes in the conversions of the earlier parameters. The cycle period request points at the wrong group for simulated historical data. Edited values are not corrected for the location datum. Each should match the array conversion and the header settings, so displayed and edited values are consistent.

In the scalar conversion, the multiplier picks up the display unit multiplier and the divider, and the incrementer picks up the display unit increment. When the datum is not local, z is then added to the incrementer as it is. The array version scales z by the full multiplier, so the two paths disagree whenever the multiplier is not 1. I scale z by the final multiplier so both paths give the same value. This also means that if z is in stored units, it ends up in display units.

In the domain resolution setup, the early return fires when `header.isDisplayUnitUsed()` is true. That is backwards. Reversed domain conversions only matter when display units are in use, so the check has to be negated. Inside the loop, `multiplier` and `increment` are accumulated across iterations. That makes entry i a product of the conversions of all parameters up to i, but each domain parameter has its own unit. I assign each entry from that parameter's own `UnitConversion` instead: 1/m and −inc/m, the inverse of value·m+inc. I keep the outer variables but reset them on every pass. Pulling them into locals would be neater but is not needed.

In the simulated historical branch, the cycle period is added under `timeSeriesGroup`, while the line just above it uses `header.getSimulatedHistoricalTimeSeriesGroup()` with the same chain. The cycle request belongs to the same simulated historical group, so I use that group in both places. Otherwise the chain is probably paired with a group it doesn't describe.

The modifier path applies the unit conversion but never deals with the datum. When the datum is not local and the parameter group `hasDatum()`, I apply a further conversion with multiplier 1 and increment −z, where z comes from `location.getGeoPoint(time)`. This modifier probably maps edited values back to stored values, so subtracting after the unit step seems right. I still need to check the order of conversions against the forward scalar path, now that z is scaled there.

Tests should pin down several cases:
- A scalar conversion with multiplier ≠ 1 and a non-zero z, compared with the array result.
- Domain resolutions with display units on, checking that two parameters with different units each get their own inverse.
- Display units off, checking that no domain conversions are set.
- The group used for the cycle period request.
- Modifier output for a datum-bearing parameter with local datum off, and with local datum on, where no shift should happen.